The settings-save coroutine is hard to read and review because its parameters carry meaningless names like str, str2, obj and obj2. You have to trace the assignments to know which string is the base URL, the token or the model, and which argument is the preferences editor or the completion. The parameters should get descriptive names that match what they hold, with the saving behaviour unchanged, so future edits don't mix up the three settings.

Today SaveSettingsAction's constructor takes str, str2 and str3 and assigns them to the baseUrl, token and model fields in that order. invoke(obj, obj2) casts obj to MutablePreferences and obj2 to Continuation. k(obj, obj2) builds a fresh instance and stores obj2 as preferences. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure. Nothing is wrong at runtime, but a reader has to follow every assignment to learn the roles. With three same-typed strings, that is an easy place to swap a token and a model. I'll name each constructor parameter after the field it fills. In invoke I'll use input and completion, in k completion and preferencesEditor, and in invokeSuspend result. These match the naming I'm applying to the other coroutine classes, such as scope, completion and result in their create, invoke and invokeSuspend methods.

This is purely a rename. Field names, the cast types, the call order and the fresh-instance-per-run behaviour through k all stay the same. I'm leaving the method name k alone, even though it's unclear, because renaming it may touch callers I'd have to check first. Because constructor arguments are positional, callers that build this action still need a look, to confirm they pass values in baseUrl, token, model order. A test should save known values with surrounding whitespace and check that each trimmed string lands under its matching LibraryStorage key, so any accidental reordering shows up.